The LabNote updater is littered with casts that do nothing: to Document on the result of getOwnerDocument, and to Element on the LabNote data lookup and on lelem where it is already typed as Element. They clutter the code and produce redundant-cast warnings. I want them gone without any change to how notes are converted, versioned or written out as HTML.

In convert, lelem comes from DataDomImpl.getDataOfType and is then cast to Element again when the version attribute is read and when it is finally set to 2. In the HTML-writing method, lelem.getOwnerDocument() is cast to Document. getOwnerDocument on a DOM node already returns Document, so that cast is plainly redundant. The local lelem is declared as Element, so the casts at the getAttribute and setAttribute calls do nothing. The cast on getDataOfType's result is redundant only if that method already returns Element. I believe it does, but I still need to check its signature before dropping that cast, because if it returns Node the code will not compile without it.

This is a pure cleanup, so nothing about behaviour should move. The null check that returns documents without LabNote data unchanged stays. So do the version check that skips version 2 or higher and the ordering that sets the version last so a failed conversion is retried. The file path built from date and id stays too. I am not touching any other logic, and no other file needs to change. A test only has to confirm that the code still compiles and that an existing conversion still yields the same HTML file name and version attribute.